On the birth-control "My method" card, the reminder button beside the reminders switch reads "Send a test reminder". It gives users no way to change when the daily pill reminder fires. It should read "Change time" and open a time picker set to the current reminder time. Whatever time the user confirms should become the saved reminder time.

Right now Icons.testReminderLabel is a fixed StaticText.LABEL reading "Send a test reminder", so the My method card's reminder button shows that text. The real need is to adjust the reminder time. The comment I plan to write ties this button to ScreenContent4 kind 2, with its tap going to SettingsIntentAction 2, which should open the time picker at the reminder time. The wiring behind that still needs a check. I'll turn the label into an E0.c_2 that uses HealthCardSections(0), the holder's TextButton label "Change time". I'll keep the same id, -1530512154, so the button keeps its identity and only its text and action change. Adding a separate new button instead would leave the misleading test-reminder button in place.

In BirthControlTodayCardTest I'll add a test. It starts a combined pill pack, goes to cycle/bc, and taps Change. It then checks that "Reminders" and "Change time" appear and "Send a test reminder" does not. Next it taps Change time, gets the latest TimePickerDialog through ShadowDialog, sets 8:15, and presses the positive button. After idling, it asserts that ContraSchedule.getReminderTime() starts with "08:15" or "8:15", since the format may or may not pad the hour.